Many lambda and content classes finish by returning an unclear singleton, y2.n_2.a, where they only mean "no value". Readers can't tell what that returns. These classes should return Kotlin's standard Unit instead, so the intent is obvious and consistent across the codebase.

AppNavContent's invoke method passes its captured content pieces, the composer and a fixed constant to QuranScreensKt.AppNavHost, and then returns y2.n_2.a. The same return appears at the end of many other callbacks and composable bodies: gesture handlers, confirm actions, state resets, label lambdas and the bookmark delete callable. It is probably the Unit singleton under an unclear name. Its only job is to be the "nothing" result that these interfaces (K2.e_2, K2.f_2, K2.a_2 and the others) require, since their methods return Object.

I will use kotlin.Unit.INSTANCE directly. Keeping the alias and renaming it would still leave a separate name for something Kotlin already provides. This only holds if y2.n_2.a really is the same object as Unit.INSTANCE. Callers that compare the result by identity or type would notice any difference, so I still need to check that before swapping it everywhere. The replacement has to reach every file that uses it, not just this one, and then y2.n_2 may have no users left. A test should confirm that invoking AppNavContent (and a few of the simple action lambdas) still returns Unit.INSTANCE and still triggers the same side effects.